The edge-to-edge setup passes a bare 0 to setStatusBarColor and setNavigationBarColor, and a comment has to explain that 0 means fully transparent. Readers should be able to see that intent in the code itself. Behaviour must not change.

In EdgeToEdgeStrategy, after SupportUtils.prepareWindow(window), the code sets both system bar colours to the literal 0 so content draws behind them. It then calls WindowTweaks.relaxStatusBar and relaxNavigationBar. The int 0 is ARGB with alpha zero, which is transparent, but a reader only knows that from the comment. This is the same kind of cleanup being applied elsewhere, where raw numbers become named Android constants such as android.R.attr.name and the Character type constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT to both setters. That constant is 0, so behaviour is unchanged. The comment can drop its explanation of why 0 means transparent. No other call sites need to change. The import must not clash with any existing Color class in the package, which still needs a look. A test only needs to confirm that both bar colours end up transparent, the same as before.